The playlist manager services still open their SharedPreferences with the bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and that is easy to misread during review. The goal is to have every such call state its intent with the named Android constant. Behaviour stays exactly the same, and the same cleanup should apply across the related audio classes.

In Audio281067_PlaylistManager, two methods open the preference file "com.elvenix.MaherZain.Audio281067.PlaylistManager" with mode 0. The static getStatus(ContextWrapper) reads "STATUS", and the private setStatus writes it. Context.MODE_PRIVATE has the value 0, so naming it keeps the file, its mode and the stored data exactly as they are. The only thing that changes is readability. The class has no import for Context yet, so I need to add android.content.Context. I prefer the qualified Context.MODE_PRIVATE to an unqualified MODE_PRIVATE. The service inherits MODE_PRIVATE, but getStatus is static and takes a ContextWrapper, and using the same qualified form in both places keeps them consistent.

The sibling managers, Audio281062 and Audio281068, get the same edit. Audio281068 also carries a comment that explains mode 0 is MODE_PRIVATE, and once the constant is named that comment is redundant. The activity classes that pass raw visibility ints like 0, 4 and 8 belong to the same cleanup, using View.VISIBLE, View.INVISIBLE and View.GONE. The rest of the project probably has more raw mode literals, and they still need a check. There is no behaviour to test. A test only needs to confirm that a status written by setStatus is still read back by getStatus.